Assignments to the byte state fields in StoryScript, such as GameCanvas.phase and GameCanvas.battleState, carry explicit (byte) casts on plain small constants. The casts add noise to code that is read often. They should go, the same way they are going in the related classes, with no change in behaviour.

When the script stream is empty, StoryScript's event loop sets GameCanvas.phase to 1 and returns. After a MESSAGE event it shows the text, then sets battleState to 6 and phase to 2. Each of these assignments casts an int literal to byte. Java already narrows a compile-time constant that fits in a byte when it is assigned to a byte variable, so the casts do nothing. I could keep them for style consistency, but the cleanup drops them across the codebase, in DialogBox's reset path and in GameCanvas field initialisers like pendingAction and triggerId. Keeping them here would leave this class inconsistent.

The only edge case is a value outside the byte range, which would then need the cast. Every value here, 1, 2 and 6, fits. The compiled constants are identical, so there is no behaviour to test beyond the project still compiling. An existing script-playback check that reaches the MESSAGE branch and the end-of-stream branch probably covers it.